Debug logging across the app goes through a class with an unclear name, `j_2`, reached through calls like `c` and `e`. This makes log calls hard to read and maintain. Route these messages through the standard `Logger` API instead, keeping the same messages and levels, so the code is readable.

In this activity, the keyboard-visibility listener's onKeyboardShown callback writes "键盘弹出" through `j_2.c`, imported from `d.g.a.j_2`. The same pattern appears across many files: `c` is used for debug messages and `e` for errors. The application class registers its adapter with `j_2.a`. The name says nothing about what it does. So I am switching every call site to `com.orhanobut.logger.Logger`, mapping `c` to `Logger.d` and `e` to `Logger.e`. I am keeping the message text unchanged. I am not adding a wrapper of my own, because that would only rename the problem.

Here only the import and the one call change. The searchInProgress reset that follows stays as it is. The other files must change in step. That includes the application setup, which now uses `Logger.addLogAdapter` while keeping the existing `d.g.a.a_2` adapter with its DebugUtils.isDebug() check. Otherwise output gating could break or calls could go to an unregistered logger. A check should confirm the project still compiles with no `j_2` references left, and that log lines still appear in debug builds.